Under Robolectric, the test base class and the start-the-app helper never start the content providers that the manifest declares. On a real device those providers run before the first screen is created. Screens and utilities that rely on that provider-time setup, such as the process lifecycle, therefore behave differently in tests. Tests should start those providers the way Android does, and they should let the process notice when the app's last screen goes away. Tests also need to drive a launched screen's lifecycle, not only get the activity instance.

Today `resetProcessState` resets ad and process state, and `launch` builds the activity, sets it up, idles and returns the activity. No manifest provider is ever started. Anything that Android would set up from a provider before `Application` reaches its first screen is missing in tests. The process lifecycle observer is probably one of these, and maybe other startup initializers too. The StartApp helper, which walks from the launcher intent, has the same gap. So the fix belongs in a shared static function that both places can call: a companion function on `AppTest` that reads the package's providers with `GET_PROVIDERS` and calls `Robolectric.setupContentProvider` on each class name and authority.

I'm reading the providers from the manifest at runtime rather than naming specific classes. That keeps the code correct as libraries add or drop providers. `providers` can be null, so `orEmpty()` covers a manifest that has none. The cast to `Class<ContentProvider>` is unchecked and needs suppressing.

In `destroyScreens`, tearing the controllers down is not enough for process-level observers. The lifecycle usually dispatches the app's move to the background only after a delay, so I idle 1000 ms after destroying the controllers. Next, I split `launch`: a new `start` returns the `ActivityController`, so tests can pause, stop or recreate the screen, and `launch` stays a thin wrapper that calls `get()`. Tests worth writing: every screen and dialog opens once providers are running, and a screen driven through its controller reacts to the app going to the background and coming back.